The complexes presentation DI module builds every binding key through an unclear helper chain: each token is instantiated, unwrapped with a call, then passed through another opaque wrapper. The token classes extend an equally unclear generic base. This is hard to read and review, and it ties the module to internal helpers rather than Kodein's public API. I want every binder, scope and binding key in this module, and the token classes behind them, written with Kodein's documented type-reference API. Each binding must keep exactly the same key type, fragment-lifecycle scope and provider.

Right now every block in complexesPresentationModule follows the same shape. A binder comes from f(j.b.a.a.a(SomethingBindTypeToken().a()), null, null). A scope comes from j.b.a.o.a.a_2.a_3(j.b.a.a.a(SomethingContextTypeToken().a()), lifecycleScope), where lifecycleScope is the single org.kodein.di.android.x.b.a_4 value. The registration is j.b.a.O.v(scope.c(), scope.a(), key, null, true, SingletonObject). Each key is built the same roundabout way: construct the token, call .a() on it, then wrap the result in j.b.a.a.a. The token classes themselves extend F<T> from j.b.a, and none of those names say what they do.

The underlying need is that the concept behind all of this is just "a Kodein TypeToken for T, captured through a subclass with a concrete type argument." Kodein already exposes that as TypeReference<T>, and TT turns a TypeReference into a TypeToken in one call. So I'll make the token classes extend TypeReference instead of F and write every key as TT(SomeToken()). That applies to the bind tokens, the context tokens and the binding keys alike.

I'm deliberately keeping the change narrow. The code invites a full rewrite into the idiomatic bind<T>() with scoped(...).singleton { } DSL. That would also touch how scope, the true flag and the provider objects are wired. I'd rather not change registration behaviour in the same step as cleaning up token construction. The binder call f, the a_3 scope call, the j.b.a.O.v registration, the null arguments, the true flag and each provider object all stay as they are. Only how the TypeTokens are produced changes.

The main hazard is the keys whose names don't match their type arguments. ApartmentDataTypeToken carries FirebaseEvents, ApartmentRepositoryTypeToken carries WebEngageEvents, and ApartmentAccessTypeToken carries ComplexAnalytics. ComplexViewModelTypeToken2 carries RoomCheckoutViewModel, and ComplexSearchTypeToken carries ApartmentAvailabilityViewModel. Two SearchResultViewModelTypeToken classes exist in the same package, one typed FiltersViewModel and one typed SearchResultViewModel. That clash probably needs a look to confirm which one the filters block actually resolves. When converting, I must keep each type argument exactly as it is and not "fix" names, or lookups will silently miss. The concrete type argument on each subclass is what keeps the generic readable at runtime, so anonymous subclasses, like the one in ComplexFragment, must stay subclasses too.

Other places move with this. The provider objects, such as FirebaseEventsSingleton and WebEngageEventsSingleton, take NoArgSimpleBindingKodein and resolve dependencies through dkodein.Instance(TT(...), null). The mapper and exporter bindings in the di package get the same treatment. ComplexFragment's viewModel delegate switches to TT(object : TypeReference<ComplexViewModel>() {}). In this file the imports change too. The module is still declared through g_2 while its import goes away, so I need to check that g_2 still resolves. I also need to check that the Bind and Context token classes are converted to TypeReference as well, since TT requires that.

A test should build a fragment-scoped Kodein with this module and resolve each binding by its real type: FirebaseEvents, WebEngageEvents, ComplexAnalytics, the view models and the module entry. It should assert the right class comes back and that two lookups in one lifecycle return the same instance. It should also resolve ComplexFragment's view model to confirm the anonymous TypeReference key matches the bound one.